In GoodsComponent.goCollect, the parameter carrying the selected cart item IDs is misspelled "cardIds", and the javadoc and comment repeat the typo. The request key is "cart_ids", so the name suggests card IDs and misleads callers and reviewers. It should say cartIds everywhere.

Today goCollect takes a String named cardIds and puts it into the request map under "cart_ids", next to token, member_id, native and timestamp. The javadoc @param and the inline comment use the same wrong spelling. Nothing breaks at runtime, but someone reading the signature could think it takes payment card identifiers. The fix is a plain rename to cartIds in the parameter, the javadoc tag, the comment and the map.put call.

I'm not touching the wire key "cart_ids", since the server expects it. I'm also leaving the comment's note alone that the list format is whatever the caller builds; adding format checks would change behaviour and is out of scope. Java parameter names are not part of the call site, so callers don't need to change. Other methods in this class or its callers may have the same misspelling and still need a look. Behaviour stays the same, so a test would only confirm that the value passed in still lands under "cart_ids".